Dashboard items such as carousel content, images and deep links can only be read from JSON today. They also need to be readable from a binary buffer, so dashboard data can be loaded without parsing JSON. That binary reading should be reachable from each type's companion object, the same way its JSON reader already is.

Right now the companion objects of Carousel.Content, Image and DeepLink each expose a jsonReader. Carousel.Content and Image build their value inside runCatching. DeepLink tries a list of per-subtype JSON readers. Nothing on these types reads the binary form. The binary readers sit at file level in a separate file in the same package: contentReader, imageReader and deepLinkReader. Each takes a ByteBuffer and a cursor of the oddly named type h.e.a.f.i.a.b. Each gives null when the bytes run out and puts the cursor back to where it started.

I mean to add an internal reader property to each of the three companions. Its type is the same Function2 those readers use, and it just returns the matching file-level reader. I use a getter instead of copying the value. File-level properties in another file might not be set up yet when a companion object is first loaded, and the getter avoids depending on that order. It also leaves one place where each reader is defined. A test should round-trip a buffer for each type through Type.reader. It should also check that a truncated buffer or an unknown deep-link tag gives null and leaves the cursor where it started.